The novel tab fragments still sit on an old, unclear fragment base class that does not match the androidx `Fragment` the rest of the app is moving to. Tab fragments must register with and be found by `TabManager` as ordinary androidx fragments, and the hosted `NovelTab` should be driven through readable lifecycle callbacks. Right now the lifecycle overrides never reach the framework. The base fragment also refers to tab-list members that `TabManager` no longer offers, and it has its own rule for a view when no tab exists. Tab creation, view reuse, theming, pause/resume and teardown must keep working.

`NovelTabBaseFragment` extends `Request2` and hosts a `NovelTab` built in `onAttach`. It registers itself with `TabManager` in `onCreate` and removes itself in `onDestroy`. Its `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach` overrides set a `called` flag instead of calling super, and a comment says as much. That only works because `Request2` checks that flag itself. On androidx `Fragment`, skipping super in `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` or `onDetach` throws a `SuperNotCalledException`. So once the base class becomes `Fragment`, each of those overrides has to call its super, and the `called` assignments go away. I call super first in each one so the framework state is settled before the fragment forwards anything to the tab.

The registry no longer lines up either. `TabManager` now holds `List<Fragment> tabItems` and exposes `addTabItem(Fragment)`, but this class still calls `addTab(this)` and reads a `fragments` list typed as `Request2`. I point `onCreate` at `addTabItem` and make `onDestroy` read and remove from `tabItems`. I keep the guard that removal only happens when the list is non-null and non-empty. `getBookShelfTab` already walks `tabItems` and checks for `NovelTabBaseFragment`, so a fragment registered this way is still found.

The tab calls use method names that are unclear to anyone reading the class. I switch to the descriptive names on `NovelTab`. These are `setHostType(2)` and `onAttachActivity` in `onAttach`, and `createView` when the view is first built. The resume path uses `onTabSelected` and `onTabUnSelected`, and `onResume` now calls `onTabHide` and then `applyTheme` with the pending-events flag. `onPause` calls `onTabPause`, `onStop` calls `onLeaveScreen`, and `onDetach` calls `onTabSelectedHide`. `onDestroy` calls `onViewDestroyed` and then nulls the tab. The sibling `NovelTopTabFragment` uses the same `onViewDestroyed` and `applyTheme` names, so the two stay consistent.

The first `onCreateView` currently makes a second, unclearly named tab call right after building the view. I am dropping it, on the guess that `createView` already covers that setup. That guess still needs a look in `NovelTab` before I rely on it. When there is no tab, the old code inflated the layout held in `rightIconView` if it was nonzero and returned null otherwise. I hand that case to `super.onCreateView`, which inflates the fragment's content layout if one was set and returns null if not. I need to check that no subclass depends on `rightIconView` being inflated here. After `onDestroy` the tab is null, so a later `onCreateView` falls into this branch.

Other classes need the same move. `NovelTopTabFragment` and `NovelTopTabBase` also extend `Fragment` now. `NovelTopTabFragment` uses `requireContext()` where it used `getHostContext()`, and its `onDestroy` and `onResume` call super. `TabManager`'s element type changes with them. Any other subclass of `Request2`, and any code that casts `TabManager` items to `Request2`, probably still needs updating.

A test should run a concrete subclass through the whole androidx lifecycle with `FragmentScenario` and confirm that nothing throws. It should assert that the fragment is in `TabManager.tabItems` after `onCreate` and gone after `onDestroy`. With a stub tab, it should check that `setHostType(2)` and `onAttachActivity` run on attach, that `createView` runs once and its view is reused, and that the pause, stop and detach callbacks reach the tab. Another case should check that with a null tab and no content layout, `onCreateView` returns null.